Opening the position dialog crashes on devices with no default input method set, because the system setting for it comes back empty. The same crash can happen when changing the coordinate format and in the target info overlay. The dialog should open normally and treat such a device as not using the Google keyboard. Separately, when a stored waypoint cannot be shown in the saved coordinate format, the "not valid" notice should stay visible rather than vanish.

In the click handler I read Settings.Secure's "default_input_method" and call startsWith on it directly. That value can be null when no default IME is set, so the dialog dies with a NullPointerException before it appears. The fix is to require a non-null value before checking the prefix, so a null simply means googleKeyboard is false and the fields get the plain formatting. I apply the same guard in CoordFormatListener and in TargetInfoOverlay.release(), which read the same setting. A try/catch would hide other faults. A null check says exactly what I mean.

The second issue is ordering. The validate_loc TextView is cleared only at the end, after the "--" fallback and after spinner.setSelection. When the latitude formats as "--", the dialog marks the entry not valid and reformats both fields in format 0. That marking probably writes into validate_loc, so the late clear wipes it. I move the clear to just after the lat/lon fields are filled and before the "--" check. It then resets any stale text from an earlier use of the dialog but leaves the fallback's notice in place. I still need to check whether the listener that setSelection may fire also writes to validate_loc. Tests should cover a null input method, which must not crash and must leave googleKeyboard false. They should also cover a waypoint that yields "--", which must keep its notice once the dialog is shown.